Several Volley error handlers call BaseActivity.getErrorMessage(error), but the text it returns is thrown away and never shown. These calls are dead weight and tie the fragments to BaseActivity for no reason. They should go, and every error path should behave as it does now.

In the bookmarked-exhibitors error listener, the code hides the loading bar and then calls BaseActivity.getErrorMessage(error), discarding the result. The comment above the call says as much: the error text is worked out but not shown. After that, the problem view replaces the list only when no response has arrived and the device is offline. The same pointless call sits in LoginFragment's onErrorResponse after pDialog.dismiss(), in ErrorHandler, in ConnectionsErrorListener and in SpeakerListFragment. I am dropping each call and the now-unused BaseActivity import in every one of these files.

I am not wiring the message into a Toast or the problem view. That would be a new behaviour, and the offline-only problem view logic is deliberate. Before deleting the calls I still need to check that getErrorMessage has no side effects, such as logging or state changes, that something relies on. A test should confirm that on error the loading bar and refresh spinner still stop, the login dialog still dismisses, and the problem view still appears only under the existing conditions.